The page-change listener on the home screen's ViewPager has callback parameters named arg0, arg1 and arg2, which say nothing about what they hold. Give them meaningful names so the listener reads clearly and is easier to extend, with no change in behaviour.

In HomeActivity, the anonymous ViewPager.OnPageChangeListener already uses a meaningful name, position, in onPageSelected. However, onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Those names tell a reader nothing. If someone later fills in these empty bodies, they would have to look up the interface to learn that the int is the page position, the float is the scroll offset fraction and the second int is the offset in pixels. Likewise, the single int in onPageScrollStateChanged is the scroll state.

I'll rename them to position, positionOffset and positionOffsetPixels, and to state. These match the interface's own documented parameter names, so they are the natural choice over anything invented. Both method bodies stay empty. Parameter names are not part of the override signature, so nothing else needs to change and behaviour is identical. No test is needed beyond confirming that the code still compiles and the tab switching in onPageSelected works as before.